The ad flow fragment factory file still carries a top-level helper that rebuilds strings from byte arrays and a key at runtime. It makes the code harder to read and maintain. The file should hold only the factory and its real logic, with no such helper.

Right now `decodeString` is an internal top-level function placed before `AdFlowFragmentFactory`. It takes a `ByteArray` and an `Int` key. It changes the array in place, walking from the last index down to 1 and combining each byte with the one before it by XOR. It then XORs the first byte with the key and returns the UTF-8 string. Because it is `internal`, it could be called from anywhere in the module, not just this file. Deleting it is simple. The real work is making sure no caller is left behind.

Before I delete it, I need to check every reference to `decodeString` across the module. Each call site probably needs a plain, readable string value in its place, and the other files in this change probably do that. Any call site I miss will fail to compile, so the build itself catches it. I also want to confirm that no code depends on the input array being changed in place, because that side effect goes away too. Tests should check that the factory still produces the same routes and labels as before.